The single-select panel has two problems. When choices are updated, the list items show raw display names with the mnemonic marker still in them. Pressing the information button with no item selected tries to open the info dialog anyway. The list should show clean labels, and the info button should do nothing when there is no selection.

When choices are updated, the loop stores `choices[i].getDisplayName()` into `m_choices[i].depmode` and passes that same string to `m_list.replaceItem`. Display names can probably carry a mnemonic marker, so the list shows that marker literally. I strip it with `StringUtils.stripMnemonic` only for what goes into the `LWList`. I leave `depmode` holding the raw name, because other code may rely on the mnemonic there, and I haven't checked that. The code that fills the list initially still needs a look, to confirm it already strips mnemonics the same way.

In the action handler, the info button branch uses the current selection index but never checks it, and its comment says an item is expected to be selected. A `getSelectionIndex()` of -1 would then index the choices wrongly. I add a guard requiring `getSelectionIndex() >= 0` and reword the comment to match. I guard instead of disabling the button because it is a smaller change. I still need to check that the wait cursor set before the branch is restored on this path. Tests should cover a label with a mnemonic appearing stripped after an update, and the info button opening no dialog when nothing is selected.